The check button at the end of the tab name field does not end editing the way the keyboard's Done key does. It appears only while the field is focused, and tapping it just clears focus and resets that focus flag. Tapping the check should behave exactly like pressing Done: it ends editing, the keyboard goes away, and the button stays hidden until editing resumes.

Right now the trailing icon lambda shows the check button only while `focused` is true. Its click is an inline lambda that calls `clearFocus(false)` on the focus manager and writes FALSE into the flag. The Done key goes through a separate `DoneAction`, and a separate `KeyboardEffect` is keyed on the focus flag. So the two ways of finishing the edit are separate paths that can drift apart. Tying the button's visibility to focus also means the button's life depends on focus timing rather than on whether editing has been finished.

I am turning the shared state into a "done" flag that both paths set the same way. The icon shows while the flag is false. Its click becomes a dispatching action (`DispatchingThunk` with the focus manager and the flag), which clears focus and sets the flag. I am not keeping a second inline lambda. In the screen composable, the keyboard effect becomes a coroutine keyed on that flag, probably one that hides the keyboard and resets the flag. The Done key action and the close icon reference move over to the new classes. The field is still named `focused`, which is now misleading, so the doc comment has to carry the meaning. A test should pin down that tapping the check and pressing Done produce the same result: focus cleared, flag set, and the button hidden.